The portal configuration parser no longer matches the configuration model and the logger that the rest of the SDK uses, so it does not build. It also mishandles real portal responses. The inactive toggle colour takes the active colour. A GDPR section without translation URLs throws away the whole configuration and reports a config error. A blank or unknown GBC default value crashes the parse. A missing reject-button flag hides the reject button. The parser should produce a complete configuration from such responses, keep sensible defaults, and report an error only for truly malformed JSON.

Right now `parse` builds a `ChoiceConfig` and fills its parts through types and argument names that the model no longer has: `ChoiceLinks` for the theme, `MspaConfig`, `GDPRUILabels`, `NonIabVendor`, `CustomLink`. Its field names are spelled differently from the JSON keys they read (`encodingMode`, `vendorFeatureIds`, `publisherConsentRestrictionsIds`, `vendorBlackList`, `isVisitEventsEnabled`, `hash`, and so on). The code that uses the result, such as the view model's `applyConfig`, reads `PortalConfig` with `gdprPortalConfig.publisherConsentRestrictionIds`, `premiumProperties.googleWhitelist`, `vendorWhitelist` and `vendorBlacklist`. So the parser has to construct `PortalConfig`, `ThemeConfig`, `MSPAPortalConfig`, `GDPRUiLabels`, `NonIABVendor` and `PublisherCustomLink` under their current names. Those names mostly mirror the JSON keys. I will rename them to match rather than add an adapter layer. An adapter would only keep two vocabularies alive for the same data. The two `Logger.logError` calls also need the logger's current parameter names, `msg` and `isEnabled`, in place of `message` and `isDebugMode`.

While touching this file I also want to fix the behaviour bugs. In `parseColor`, `toggleInactiveColor` reads the `"toggleActiveColor"` key, a copy-paste slip, so both toggles always share one colour. It should read `"toggleInactiveColor"`.

`parseGdpr` calls `gdprJson.getJSONObject("translationUrls")`. Every other field uses an `opt` accessor, and this one throws `JSONException` when the key is absent. That exception reaches the catch in `parse`, which logs, calls `onCmpError(UNKNOWN_CONFIG)` and returns a default config. So one optional missing field wipes out the publisher name, regulations and everything else. I will switch it to `optJSONObject`. I still need to check that `parseTranslationUrls` accepts a null and returns its default. Probably it does, like the other `parseX` helpers, but it needs a look.

The GBC purpose default uses `GBCConsentValue.valueOf(it.optString("defaultValue"))`. A blank or unexpected string throws `IllegalArgumentException`, not `JSONException`, so the catch in `parse` does not handle it and the exception escapes to the caller. I will wrap it in `runCatching` and fall back to `GBCConsentValue.DENIED`. Denied is the conservative default for a consent value. The alternative is dropping the purpose through `mapNotNull` returning null, but that would silently change which purposes apply. I am leaving the `applicablePurposes` list structure alone apart from the rename from `gbcApplicablePurposes`.

`initScreenRejectButtonShowing` uses `optBoolean` with no fallback, which yields false when the key is missing. An empty `gdprUiLabels` object then hides the reject button on the first screen. The model's own default for `GDPRUiLabels()` is probably true. I will pass `true` as the fallback so that a present-but-empty labels object behaves like an absent one. That part still needs a look in the model class.

A Robolectric test should feed a small JSON with these features. It should set distinct active and inactive light-mode toggle colours (for example #00FF00 and #FF0000) and check that each colour comes back on its own field. It should include a `gdprConfig` with an empty `gdprUiLabels` and no `translationUrls`, and a `gbcConfig` with one purpose whose `defaultValue` is blank. It should then assert that the publisher name survives, that `initScreenRejectButtonShowing` is true, that the GBC purpose defaults to DENIED, and that a recording callback received no errors. That last assertion shows the config was not replaced by the empty fallback.